Many activities call bindUiStatus(6), where 6 is a bare number. A reader cannot tell which UI state it selects without opening the status controller. The calls should name the content state explicitly, so the intent is readable and stays correct if the numbering changes.

Across the activities that extend BaseActivity, including this past-maintenance-records screen, onCreate calls bindUiStatus(6) to put the page straight into its normal content view. The 6 is a magic number. It only means "content" because of how the status values are numbered in the UI status controller. If that numbering ever shifts, every one of these call sites breaks silently, and nothing at the call site says what 6 stands for.

The fix is to reference the named constant, UiStatusController.CONTENT, and import com.milario.uistatus.UiStatusController in each file. I still need to confirm that CONTENT really equals 6, so behaviour doesn't change. I could add a wrapper such as a showContent() helper on BaseActivity, but that would change the base class API. Using the existing constant keeps the edit mechanical.

The same replacement is needed everywhere bindUiStatus(6) appears, so I'll search for other literal uses. A simple check is that each screen still opens showing its content rather than a loading or empty state.